The console test only checks arithmetic results from phone.eval. It does not confirm that the app starts with the right version or that it opens on the console prompt. A startup regression could slip through unnoticed, so the test should cover startup state as well as evaluation.

Today ConsoleTest has one test, named smoke. It calls Phone.start() and then asserts a few eval results, such as "1" "+" "2" giving "3" and the negative-exponent cases. Nothing checks what the user sees first. The MIDlet could report the wrong version, start on some other screen, or show a blank editor, and the test would still pass. I want to extend this one test rather than add a separate startup test, because every check begins from the same Phone.start(). I also want to rename it so the name says what it covers, and add a short class comment.

The test should pin three things. First, the midlet's MIDlet-Version app property is "1.0.0". Second, phone.current() is the very same object as phone.console(), so I use assertSame rather than equality. Third, the first line of the console editor reads "y:". I still need to check that the midlet field, the current() method and editor.lines are reachable from the test package. The existing eval assertions stay as they are.